The add-playlist screen no longer builds against the rest of the project. Shared pieces it depends on have been moved or renamed: the base fragment, the network and resource helpers, the package input holder, the view model behind the screen, and the toolbar layout binding. The fragment still uses the old names, so nothing that includes it compiles. The screen should build again and behave exactly as before. Entering a playlist URL and optional name, validating it, adding either an M3U list or a package, and the resulting messages and navigation must all stay unchanged.

Today the fragment imports its base class, network helpers, string and view ids, and its view model from packages that have since been reorganised. The view model is reached through accessor functions: responses(), saveStatus(), packageResult(), statusCode() and m3uLists(). Its actions are checkBundle, checkPackage, loadM3uFiles, submitM3u and submitUrl. The layout fields are edUri, edName, toolbar and btnAdd. The view model that now backs this flow is UserManagementViewModel. It exposes live data properties and actions with different names, and the package state holder is now BundleM3uInput. The toolbar binding has also changed shape. It provides searchEdit, titleEdit and a searchBar include, and it needs a btnAdd view so the add button still has something to bind to.

I want to port the fragment rather than restore the old names in the shared code. Other screens, such as the video detail fragment, are probably being moved to the same packages and naming, so bringing old aliases back would work against that. Each old call has a clear counterpart. checkBundle becomes checkUser. checkPackage becomes addUser. loadM3uFiles becomes addM3u. submitM3u becomes loadM3uList and submitUrl becomes validateUser. The five live data sources become responseLiveData, addUserIdLiveData, resultLiveData, addM3uIdLiveData and m3uListLiveData. The control flow stays the same. A positive id with a fetched package saves the config, enables ads the first time, then resets and navigates back. A result that is not online-ok or is empty shows the -2 failure message. -3 resubmits the entered URI down the M3U or URL path, and -1 shows the error message.

The field mapping needs care. The URI is read from searchEdit and the name from titleEdit, and reset clears both. The keyboard is hidden for both before validation. If these two are swapped, the URI check would run against the name, which is easy to miss. The toolbar title, back listener and hidden action button now go through searchBar. I am also renaming the activity field to mainActivity. The old name probably reads too much like Fragment's own activity property, and mainActivity matches the video detail fragment. It is still assigned in setupViews before observeViewModel runs, which needs its factory and dialog manager.

A few smaller adjustments come from API shape rather than naming. isNotEmpty on the result is now a function call. The package's uri is set as a property instead of through setUri. NetworkUtils.isConnected becomes isNetworkConnected, and DebugLog.log becomes logD. The required-field message no longer passes a named message argument, probably because the current showMessage signature does not take it under that name. That still needs a look to confirm it picks the string overload.

The validation order must not change. An empty URI fails as required. It is then checked as a valid web URL. A non-empty file name must end in .m3u regardless of case. The network is checked last. isM3u is still set from the lowercase .m3u check, so the -3 branch routes the same text correctly. When m3uListLiveData delivers a list, it is stored in packageState before addM3u is called, because that call reads the list from there.

Outside this fragment, the toolbar binding needs the btnAdd field and constructor argument. The generated layout binding needs the btnAdd id mapped into an extra binding slot, with the bindings array grown to match. A test should confirm that the URI is read from searchEdit and the name from titleEdit. It should also cover the -1, -2 and -3 routing, the first-save ads path, and that the add and back buttons dispatch through ViewIds.